App code built on SysApplication cannot close only some screens, and it cannot look at which activities are still open. Today the only option is finishing every activity. Screens need to close particular activity classes and check the current or open activities so that navigation and exit flows behave correctly.

SysApplication keeps a static activityStack, an ActivityLifecycleCallbacks that tracks created and not-yet-destroyed activities oldest first. Its finishActivities(Class<?>...) already closes either the listed classes or everything. The application class itself only exposes finishAllActivities, which calls finishActivities with no arguments. Subclasses such as the patient app's application class need two more things: a static way to finish only given classes, and read access to the tracked list so they can return the newest activity or test whether a class is on the stack. The list is private, and no accessor exists for it.

I'll add a static SysApplication.finishActivities(Class<?>...) that passes its arguments to the stack, so the "none means all" behaviour stays. I'll also add clearActivities as another name for finishAllActivities, which other code probably calls. On ActivityStack, getActivities returns the live list itself, not a copy. That is cheap, but callers must not change it or finish activities while iterating, because the list changes as destroy callbacks arrive. Tests should check that an empty stack gives a null current activity, that the newest activity is last, and that finishing by class leaves the other activities open.